In the theme selection screen, the wallpaper preview's dock drawables list is filled by a background job while the cards may be reading it at the same time. That can crash or show inconsistent dock previews. Reading the list during filling should be reliable.

Right now `wallpaperPreviewDockDrawables` is a plain `ArrayList<Drawable>`. A background job fills it with four entries, one per dock cell, and it stays empty if preview building fails. The cards read the same list, probably on the main thread while they bind. An `ArrayList` makes no promise for a writer and reader on different threads. A card iterating mid-fill can get a `ConcurrentModificationException` or see stale state. The fix I want is a list that tolerates concurrent reads during writes.

A `CopyOnWriteArrayList` suits this. There are only four writes per build and many reads, so copying on write costs almost nothing, and readers get a stable snapshot without locks. Wrapping the list with `Collections.synchronizedList` would still force every iterating reader to lock by hand. Building a local list and swapping the field in later would also work, but it needs a visibility guarantee on the field. Because of the new type I declare the field as `List`. Any code that assigns an `ArrayList` to it or relies on `ArrayList`-only methods needs a check. Cards must still handle fewer than four entries, since the list can be read partway through filling or after a failure. A test should read and iterate the list while the background job fills it and confirm that nothing throws.